The accessor that UI code uses to reach the signed-in user is called `MainApp.getUser_2()`. The name is unclear and gives no hint of what it returns. Callers should read as plainly asking for the current user. Behaviour must stay exactly the same.

In this search fragment, `MainApp.getUser_2()` is called in two places. The first is the list item click handler, which calls `startVisit` with the site key held in the `tvName` tag and "current". The second is the request builder, which puts `getAuth()` into the JSON together with lat and lng. The object returned by this accessor is the active user. The `_2` suffix says nothing about that, which makes the call sites harder to read. I am renaming the accessor to `getCurrentUser()` and leaving its return value and semantics alone. The null checks around the click handler and the request body do not change.

The rename has to reach every caller at once. That includes the text search fragment, `TreeListAdapter`, the site list, the post-stay fragment and the current-site dialog, and probably other files too. A leftover `getUser_2` reference would break the build, so the compiler enforces this. No new test is needed. A build, plus checking that geo search still sends the same auth value and opens the visit, is enough.